The networking helper is called in several inconsistent ways across the app. Some screens check connectivity through one helper name while others use a different one. Some obtain the API service through one accessor chain while others use another. This makes the call sites confusing to read and maintain, and it blocks cleaning up the helper class. Every caller, starting with the active-ads list pagination and refresh, should go through a single connectivity check and a single way of getting the shared API service. Behavior should stay the same.

Right now ActiveListCallback checks connectivity with ApiClient.isOnline in three places: the scroll-to-bottom pagination branch, case 0, and the default branch. The two refresh branches show the shimmer and reset reachedEnd when online. The pagination branch fetches the next page through ApiClient.getInstance().getApiService(). Elsewhere the code already uses ApiClient.isNetworkAvailable and ApiClient.getInstance().getApiService(), for example in the ad submission listener. Other places use getClient().getService(). So the same two operations exist under several names, which is the underlying problem.

I am standardizing on isNetworkAvailable and getInstance().getService() because isNetworkAvailable, getInstance() and getService() already appear in newer code. It is simpler to converge on them than to keep aliases alive. I am not adding a wrapper or keeping isOnline as a forwarding shim, since that would preserve the duplication I want gone. The renames must not change control flow. loading is still set to true before the request so repeated bottom-scroll events don't send the same page twice. The offline path still shows the no_internet toast. The callback kinds passed along, 3 for the initial load and 4 for the next page, stay as they are.

The same substitution has to happen in ActiveListFragment, AllListCallback, the detail and report click listeners, FavoritesCallback, and probably other callers. Only after that can the old names be dropped from ApiClient, which still needs a look. A test should pin down three things. When the network is available, the next-page request is sent once with the current page and loading set. When offline, no request is sent and the toast appears. The refresh branches start the shimmer and clear reachedEnd only when online.